In the test harness class PlayerHost, a couple of spots write out fully qualified java.util names inline (Arrays.fill in the permission-answer helper, ArrayList in the event-name helper), while everything else relies on imports. This is inconsistent and noisy to read. Tidy it up so the class uses ordinary imports throughout, with no change in behavior.

PlayerHost already imports java.util.List and CopyOnWriteArrayList. Yet answerPermissionRequest fills its results array through a fully qualified java.util.Arrays.fill, and eventNames builds its list with new java.util.ArrayList. Both work. They just stand out against the rest of the file, and they make those lines longer than they need to be. The fix is to import java.util.ArrayList and java.util.Arrays next to the existing java.util imports, in alphabetical order between Duration and List, and use the simple names at both call sites.

The one thing that could go wrong is a name clash. Nothing else visible in the file is called Arrays or ArrayList, but a wildcard or same-named class elsewhere in the imports still deserves a quick look. Behavior stays exactly the same. Every permission result still comes out as granted or denied depending on grant, and the event name list still keeps the order of events. The existing tests for these helpers already cover this, so no new test is needed. They should just compile and pass as before.